This view model still imports the module's in-house wrapper packages for item binding, reactive streams, generic type tokens and shared notification helpers. The rest of the home module is moving off those wrappers onto the actual libraries: RxJava, Gson, the binding-collection adapter and ARouter. Until this class follows, it keeps the old packages alive and will not build once they go. The SMS history detail screen must behave as before. Restore must send only the selected messages, the selected count must stay right, the restore-success notification must still show, and the cached message list must still load.

Right now the class pulls ItemBinding from app.binding, RxObservable from app.rx and TypeToken from app.type. Its notification setup goes through app.common.CommonUtils: configureChannel, configureNotification and configureFullScreenIntent. Neighbouring view models such as SmsBackupHistoryViewModel and SmsHistoryDetailViewModel are being moved to io.reactivex, org.aspectj, me.tatarka.bindingcollectionadapter2, Gson and ARouter in the same pass. AppUtils itself is switching its routing to ARouter.getInstance().build(...). This file is one of the stragglers, so its imports need to point at the real types too.

The reactive and type-token swaps are direct. RxObservable.create becomes Observable.create from io.reactivex, still wrapping the same SmsRestoreSubscriber. It still goes through AppUtils.applySchedulers and bindUntilEventDestroy, with the same consumer and error consumer. The anonymous TypeToken subclass used to build the cache Type now comes from com.google.gson.reflect. I'd rather not add new local shims for these, because the point of the work is to stop depending on wrappers. For the notification helpers I am moving the calls onto AppUtils, which this file already imports, and dropping the CommonUtils import. The arguments stay as they are: the channel, the vibration and light flags, the notification manager, the drawable, LOW priority, the pending intent, PUBLIC visibility and the "msg" category. The version gates on O and LOLLIPOP stay in place, and so does the ticker fallback below LOLLIPOP. I still need to confirm that AppUtils carries these three methods with matching signatures before relying on them.

The two loops over items need attention. They are the one in the restore handler that builds selectedSms and the one in getSelectedCount. Once ItemBinding comes from the real library, the items field inherited from BaseRecyclerViewModel probably no longer reads as a List<SystemSms>, so an enhanced for over SystemSms will not compile as is. Casting items to java.util.List<SystemSms> in both loops is the smallest fix that leaves the base class alone. Retyping the field in BaseRecyclerViewModel would touch every subclass. The cast is unchecked, and it holds only because this screen fills items with SystemSms from the cache. Any other element type would fail at runtime with a ClassCastException inside the loop, so I should keep that assumption in mind.

The cache read moves from CacheManager's get to getObjectOfType. It keeps the same DISK cache type, the same fixed key "key_home_sms_history_detail_child" and the same Gson Type. The comment beside it still holds: the key must match the one the list was written under, and I should check that the writer side still uses that exact string. I also want to confirm that getObjectOfType really deserialises against the passed Type, returning a List<SystemSms> and not a list of generic maps. Otherwise the later casts in the loops would break.

Behaviour has to stay the same in the edge cases the comments describe. An empty selection still opens the loading dialog and starts a restore with an empty list. Only items with isSelected true are restored or counted. Other files that drop the same wrappers need the same kind of swap, though I'll check each on its own rather than assume they match this one.

A test should fill items with a mix of selected and unselected SystemSms. It should then check two things: getSelectedCount returns the number selected, and the list handed to SmsRestoreSubscriber holds exactly those entries, including when none are selected. A second test should write a list to the disk cache under the fixed key and confirm it loads back into items as SystemSms objects. The notification path is worth a light check that channel and notification configuration still run on the relevant API levels.